Container markup has three separate implementations of the same member-list machinery: one for material elements, one for roads, and one for aggregators. Each keeps its own children list, clone logic and container events. I want a single shared base for all markup that owns other markup, so that behaviour stays consistent and a fix only has to be made once.

Right now StackerCraneSystem, like OverheadCrane, RackStorage and Conveyor, extends AbstractMaterialContainer. Road and RoadJunction extend the package-private AbstractRoadContainer, and MarkupAggregator keeps its own GraphicalChildren list with its own accessors. These are parallel copies of one idea. AbstractRoadContainer already has the most complete form: an ordered children list, typed getChildren, animation layer elements, and a clone that copies the members. So I move it up into the markup package and make it public as AbstractContainerMarkup. Its typed getChildren becomes protected so subclasses in other packages can use it. It also gains a default acceptAsChild that rejects null and the element itself.

StackerCraneSystem only changes its superclass and its import. Its typed member lookups should keep working through the protected getChildren. MarkupAggregator now derives from the shared base and loses its duplicate code. AbstractMaterialContainer probably becomes unused, and whether to delete it still needs a look. Tests should check that a cloned stacker crane system gets its own copies of its members, that the order of members is kept, and that acceptAsChild refuses null and the container itself.